The Epoxy model classes (suggestion hot word, recent, keyword, product, and others) import their view holder from app.ui.base and type their click-listener setters with the unclear dt.l_2. They should use Epoxy's own EpoxyViewHolder and accept a standard Kotlin one-argument function, so ordinary Kotlin lambdas can be passed in.

Right now SuggestionSearchHotWordEpoxyModel imports EpoxyViewHolder from app.ui.base rather than from com.airbnb.epoxy. Its setOnHotWordClick takes a dt.l_2, calls A(), assigns the onHotWordClick field and returns this. It is unclear what l_2 is. The field probably lives in SuggestionHotWordBase, and I still need to check how that field is declared. Kotlin callers think in terms of Function1, so the setter should take kotlin.jvm.functions.Function1. That makes it agree with the lambda type a Kotlin base class would declare.

I'm using the raw Function1 rather than a parameterised form so this file matches its siblings. The same swap applies to the recent, keyword and product suggestion models, MemberNoticeBecomeMemberModel, the cart2 banner and brand models, MyOrderEpoxyModel, and the YouTube and flight models. A() must still run before the write, and the setter must still return this. A test should pin down three things: a Kotlin lambda passed to setOnHotWordClick is the one stored, chaining still works, and mutating an already-added model is still rejected.